The automatic playlists built in the audio screen label themselves with the activity's class name, but they store it in the expander's `id` field. That field reads as a playlist identifier, so the value is misleading. The class name should sit in a field that says it names the owning screen.

In two places, the path that launches the playlist manager and the path that refreshes the adapter, the activity builds an automatic playlist with the expander. It sets source, shuffleMode and repeatMode, then writes this.getClass().getName() into expander.id. A class name is not a unique playlist id. Any code that reads id as a real identifier, such as for lookups or equality, would probably mix up playlists from the same activity, and readers of this code are misled too. I am renaming the field on the expander to ownerClassName and assigning to that name in both spots. The value stays the same. Only its meaning is made explicit.

The expander and the Playlist it builds must already have the renamed field. Any reader of the old id field also needs a look, since it may have relied on this value. The sibling Audio119296 activity makes the same assignment and gets the same rename.

A test should build a playlist through both paths and check that the built playlist carries the activity's class name as its owner.